The swipe callback for list widgets reads a row's position through an unclear call, `l0()`, on the view holder, instead of the standard RecyclerView accessor. Swipe selection should look up the row's position in the bound adapter in the standard, readable way, so the callback holds up as the surrounding list code changes.

Today `onSwiped` calls `viewHolder.l0()` to get an index and passes it to `widget.adapter.getItem(i)`. It then forwards the item to `selectionCallback` with LEFT or RIGHT, depending on whether the direction equals `ItemTouchHelper.LEFT`. `onItemMoved` calls `l0()` on both holders and discards the results. The name says nothing about which position it returns. `bindingAdapterPosition` states plainly that the position is relative to the adapter that bound the holder, and `getItem` is what consumes it. I use that directly rather than keeping a helper wrapper. The other click and dispatch handlers that read a holder's position are moving to the same accessor, so all of them stay consistent.

One edge case: `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`. Two of the click handlers guard against it, but `onSwiped` does not, and adding a guard may be worth a look. In `onItemMoved` the calls have no effect, and dragging is not enabled in the LEFT/RIGHT-only swipe setup, so I keep them as they are. A test should swipe a row left and then right. It should check that the callback receives the item at that row, with the matching Side.